The local clients manager registers the BC-FIPS provider by hand, instead of going through the setup the applet runner already uses. The provider setup includes a classpath fixer step, and on some setups the manager may fail to read the BCFKS certificate stores in the conf dir. Both entry points should register the provider the same way.

At startup, after loading config and finding the config location, LocalClientsManager builds a BouncyCastleFipsProvider and hands it to Security.addProvider. The comment says the conf dir's certificate stores are BCFKS files, so this provider has to be working. AppletRunner has a helper, addBCFipsProivder(Logger), that logs what it is doing, runs a FIPSClasspathFixer and then registers the provider. The manager skips all of that. The direct call also makes this class import BouncyCastleFipsProvider at compile time. I probably want the provider loaded only through the shared path.

Copying the helper's body into the manager would leave two copies that drift apart. So I'll make addBCFipsProivder package-private and call it from the manager with its logger. That only works if both classes share a package, which I should check. The odd spelling of the name stays as it is. Once the call is gone, the Security and BouncyCastleFipsProvider imports are unused. A test should check that after the manager starts, a BCFKS store from the conf dir loads and the BC-FIPS provider is registered once.